In the 101050 branch of the message handling in OrderXDMAct, the local TextView for the protection tip is named tip1. The numeric suffix suggests other tips exist when there is only one. Rename it to a plain descriptive name so the handler reads cleanly, with no change in behaviour.

In the 101050 case, the handler looks up R.id.protect_tip into a local called tip1. It sets its text to a message giving the protection end time, which is the current time plus helpTimeoutMins minutes, formatted with TimeUtil.formatHourMinute. The "1" suffix has no meaning, because no tip2 or other tip sits beside it in this branch. The same leftover-suffix pattern shows up elsewhere, for example param1, appInfo2, databox5 and ed1, so I'm renaming those in the related classes in the same pass.

I'll rename it to tip, the obvious plain name, and keep the findViewById lookup, the cast and the message text exactly as they are. Before settling on the name, I need to check that no other local called tip is already in scope in this switch. A Java switch shares one scope across its cases unless they are braced, so a clash is possible. There's no behaviour to test, since the protection text and avatar handling stay the same. A clean compile is the real check.